Several account screens, including the binding-success page shown after a phone number is bound, are noisy to read. Every view access goes through a force-unwrapped binding. Events are built in throwaway variables with misleading names. The main-screen home tab is chosen with a bare 0. I want these screens tidied so view access reads naturally and the home-tab target is expressed by name rather than a magic number. Behaviour must stay exactly the same: the same prompts and button labels, the same events in the same order, and the same back navigation.

On this page, initData picks the prompt text and button label from userType, "newUser" or "oldUser". It then posts FinishActivity once. setListener wires the top-left icon and the success button. Every one of those view accesses is written as binding!!. The click handler posts a LoginOrLogoutEvent("logout") through a local variable, deletes the push alias and clears the gesture lock. onKeyDown intercepts KEYCODE_BACK. There it builds a ControlMain in a variable called eventBusPullConfigureName, sets its id to 0, posts it and calls backToMain. The variable name has nothing to do with what it holds, and 0 only means "home tab" if you already know the convention.

The !! exists because binding has been treated as nullable. I plan to drop it and use plain binding, which only compiles if BaseViewActivity exposes binding as a non-null type. That base class still needs a look, and probably needs adjusting. Otherwise every subclass breaks the same way. The same sweep applies to AuthenticationActivity and any other subclass still using binding!!. I prefer a non-null property over scattering ?. calls. A silent no-op on a missing view would hide real setup bugs, while a lateinit-style failure still surfaces them loudly.

For the home tab, I use a named constant on MainActivity, TAB_HOME, instead of the literal. It has to hold the value 0 so that MainActivity's ControlMain handling picks the same tab as before. ModifyResultActivity posts the same event, so it moves to the constant too, keeping the two screens from drifting apart. The logout event and the RefreshUserInfo posts become inline constructions. Nothing else used those locals, so ordering is preserved: the event still goes out before deleteAlias and clearGesture.

Edge cases are modest. The userType branches and the formatted number in the prompt must be untouched. The back key must still return true, and non-back keys must still fall through. A test should pin down three things. First, pressing back posts a ControlMain whose id equals the home tab, currently 0, before returning to main. Second, the logout click posts LoginOrLogoutEvent with "logout". Third, both userType values produce the expected prompt and button text.